Some names in the calendar and check-dialog code describe the wrong thing. In CheckDialog, the flag read from multi-plan mode is called as if it controlled holidays, and the list of items kept for the current plan is also called "holiday". In CalendarView, the map holding lunar dates is called "memos". Rename them to say what they really hold, with no change in behaviour.

In CheckDialog, the field showHolidays is set from SettingsManager.isMultiPlanMode(context). It decides whether the item list is cut down. When it is false and checkItems is not empty, the loop gathers into a list named holiday the first item whose plan.seq equals planSeq, then breaks. If that list is not empty, checkItems is replaced by it. Nothing here involves holidays. The code's own comment speaks of "showing all plans", so I will rename the field showAllPlans and the temporary list planItems. In CalendarView, memos is filled from LunarManager.getLunarDates and read per cell to set tvLunarDate, so lunarDates fits better. Calling it lunars would read oddly beside the existing holidays map, so I prefer lunarDates.

This is a rename only. The condition, the break after the first match, the rule that all items stay when none belongs to planSeq, and the formatMonthDay display must all stay exactly as they are. showHolidays is private, but I still need to search the file and any subclasses or layouts for other uses. Memos in CalendarView also needs a search for leftover references. A test should check that the dialog still keeps a single item for planSeq when multi-plan mode is off, and keeps every item when it is on or when no item matches.